When the deck detail page is rotated while the opening-hand (起手) simulation dialog is open, the dialog does not survive. The system recreates the dialog along with the page, but the recreated dialog has no deck service, so it cannot draw. After a rotation, the dialog should come back, show the same deck, and draw again just as it did before.

Right now DeckSimulateDialog takes its DeckService through the constructor. DeckDetailActivity passes its own viewModel into newInstance. The uuid goes into the arguments Bundle and is read back in readArguments, so it survives recreation. The service does not. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, which the class probably doesn't even have, and the service reference is lost. That is the cause of the failure.

I could try to put the service in the arguments, but a view model isn't parcelable. A fragment-scoped view model would also start a fresh deck state instead of sharing the page's. Since the host's view model is the DeckService already, I'll drop the constructor parameter. I'll read it lazily from requireActivity(), cast to ActivityEx and then to DeckService, each time it's used. A getter, not a stored field, means that after recreation it resolves to the new activity's view model. It must only be touched once the dialog is attached. Its uses probably all sit in lifecycle or click paths, but that still needs a look. The newInstance signature and the call in DeckDetailActivity lose the extra argument. A test should open the dialog, recreate the activity, and then check three things: the dialog under tag "step" is shown again, it carries the same deckUuid, and exactly one more /draw-simulate request happens, for two in total.